The store-add screen no longer builds against the current shared modules. The view model now holds its form as a different parameter type with different field names. Several helpers the fragment relies on have been renamed or moved: the location navigator and result parser, the location-permission check, the POI address accessor and the submit button id. The fragment needs to be brought in line with these APIs. Picking a location, validating the form and submitting a new store should keep working as before, with each entered value landing in the right field of the request.

Right now StoreAddFragment holds a Navigator as locationPicker and a LocationResultParser as locationResultParser. It checks permissions with PermissionUtils.hasLPermissions. It reads poi.address as a field and matches the submit click against R.id.submit_button. On submit it fills formState.name, leader, tel, location and address, then calls addUseCase.createRequest on the view model's addUseCase. The view model is moving from StoreForm to StoreAddParams and from LiveEvent to SingleLiveEvent, and it already exposes the use case as storeAddUseCase. So the fragment's references to formState's fields and to addUseCase no longer resolve.

The cause is API drift, not a behaviour change. I only want to re-point each reference at its current counterpart. The picker becomes a StoreView, which still offers navigateForResult. StoreAddSuccessCallback is changing in step to call locationPicker.navigateBack instead of goBack, so both must stay in agreement. The parser type becomes the nested Navigator.ResultParser, and its parseResult still returns a PoiData. PoiData now exposes its address through getAddress(). The permission helper is hasLocationPermissions, and the button id is btn_post. That layout id probably still needs a check, to confirm the layout actually declares it and that the click listener is attached to that view.

Field mapping is where it is easy to go wrong. StoreAddParams uses storeName, contactName and contactTel for name, leader and tel. The tricky pair is location and address. The value the user picked, which the fragment calls location, has to go into address, and the free-text detail goes into addressDetail. Swapping these would compile fine but send the wrong data. The poiData assignment stays as it is, so I still need to check that StoreAddParams has a poiData field. In the new use case, createRequest seems to be gone and execute appears to do the request building. I am writing the call as execute wrapping execute on formState. That nested form looks odd, though, and its return type and overload need a look to be sure it produces a request and doesn't launch the work twice.

Other edge cases stay as they are. The empty-name check still shows its message, and a null v still returns early. A null POI from parseResult still leaves the form untouched. Request codes 2010 and 1001 stay the same, and the isLoading guard still prevents a double submit. The import of the old parser goes away and StoreView is imported in its place.

A test should pin down the submit path. With the form filled in, clicking btn_post should hand the use case a StoreAddParams whose storeName, contactName, contactTel, address and addressDetail match the entered values, and execute should run once. A second test should feed a result intent for code 2010 and assert that the picker text equals the POI's getAddress() and that formState.poiData is set. A third should confirm that a successful save calls navigateBack.